On the train list screen the flight tab currently has no test coverage of its calendar. Tapping the date in the navigation bar on that tab should open the cheapest-flight calendar page for the route's departure and arrival airport codes. The date the user picks should then drive the flight search, and it should stay in effect when the user switches to other tabs such as the bus tab. The list test should cover this round trip so that a regression in the calendar hand-off is caught.

Today the list test opens the flight tab, checks that its header reads "机票 北京 → 上海 2030-10-01", switches to the bus tab, and checks the same fixed date there. Nothing exercises the middle calendar button on the flight tab. So nothing checks that it leads to the low-price flight calendar rather than the train calendar. Nothing checks that the IATA codes are passed along either, or that a chosen date goes back into the flight request. I want the test to click trip_common_calendarnavbar_middle and read the last intent recorded by NavHelper.getOutsidePages(). It should assert page://flight_lowprice_calendar with dep_iata_code BJS and arr_iata_code SHA.

Then I need to simulate the calendar returning a date. Activity.onActivityResult is protected, and the test calls into it from outside the activity's package. So I'll write a small helper that invokes it reflectively with RESULT_OK, and turn a reflection failure into an AssertionError so a wiring problem fails the test loudly. The request code is 10002, which I'm assuming is what the flight tab uses for this calendar. That is worth confirming in the activity. The picked date is TrainDetailTest.inDays(5), so it can't accidentally equal the default 2030-10-01.

After settling, the last TrainFlightTabRequest, found through TrainDetailTest.last, should carry the picked depDate. The bus tab header should now show the picked date instead of 2030-10-01. That pins down that the date is shared across tabs and not local to the flight tab. I need to import NavHelper. The later step that switches back to the train tab and opens a detail probably doesn't depend on the date, but I should check that it still passes.